The view interface for the resume-purpose screen is called `ResumeView2`. The name says nothing about what it is for and sits awkwardly next to `ResumePurposePresenter`. Give it a descriptive name that matches its presenter, and update every implementer and user so the project still compiles.

Today `RollForClassActivity` implements `ResumeView2` alongside `DialogDateListener`. `ResumePurposePresenter` stores a `ResumeView2` and takes one in its constructor. The interface's own doc says it covers the wait state and how loaded data is shown, through methods like `resetResumePurpose` and `showWait`. The "2" suffix is unclear and probably just separates it from some other resume view, which makes the code harder to navigate. Naming it `ResumePurposeView` pairs it with `ResumePurposePresenter` and says what it serves.

This is a pure rename. The methods and their signatures stay as they are, so behaviour doesn't change. In this activity, only the import and the `implements` clause need updating. The presenter's field and constructor parameter have to change with the interface file itself. Any other class that implements or imports `ResumeView2` still needs checking, because a missed reference breaks the build. A successful compile is the real check, and existing behaviour tests should pass unchanged.